Some lines in Engine, notably in execute and process, are far longer than the rest of the code and hard to read in review and side-by-side diffs. They should be reflowed to a readable width without changing any output these methods produce.

In execute, a single return expression picks the optional value prefix, converts the number to hex or decimal, and adds the trailing mark when flagged. In process, one println concatenates the value, handle, message (trimmed when formatted), and the passive and queued suffixes. Both lines run well past the width of the surrounding code. In execute I can pull the hex-or-decimal conversion into a local named digits. That keeps the return short and makes it read as prefix, digits, mark. In process there is no natural sub-expression worth naming, so I just break the concatenation before the suffix parts and continue with a leading plus.

The behavior must stay identical. The ternaries keep their exact strings, and evaluation order does not matter here because nothing has side effects. A test should pin down the output for every combination of flag, quiet and hex, including negative numbers in hex via Integer.toHexString. For process it should check the printed line with formatted, passive and queued each on and off.